The skin-care daily screen runs its async work through a reactive type and operators with unclear short names: u_2, D, W, L, a, plus scheduler handles like xw.a_2.a() and nw.a_2.c(). You can't tell from reading it which thread a record is loaded on, where the result is delivered, or what the engine loader is. The codebase is moving to standard RxJava naming, so this screen should use it too. Behaviour should not change: records are still read off the main thread and handed back on it, and engine failures are still only logged.

Today the activity holds engineLoader as a u_2 of SkinCareAiEngine, obtained from SkinCareAiCtrl.prepareEngine(), and subscribes to it in onCreate with Observers.onError so that preparation failures are logged. In two places it builds a chain from SkinCareAiDaily::getLocalSkinRecord. One is the dialog-dismiss path after a record is deleted. The other is the initial load guarded by the comment about reading off the main thread. Both use u_2.D, then W with xw.a_2.a(), then L with nw.a_2.c(), then a with an Observers.onSuccess callback. Nothing is broken functionally. The problem is that none of these names say what they do, so the threading contract in the comment can't be checked against the code.

I'm mapping each piece onto RxJava's Single vocabulary: u_2 becomes Single, D becomes fromCallable, W becomes subscribeOn, L becomes observeOn, which is the same translation the sibling files use, and a becomes subscribe. For the plain subscribe calls there is no sibling precedent for a, because ObjectRemovalPlugin and EmulationRemovalActivity rewrite U and T, not a, as subscribe. For schedulers, nw.a_2.c() is the Android main thread. In the other files xw.a_2.c() becomes Schedulers.io(), and I read xw.a_2.a() as Schedulers.computation(). I keep computation here rather than "fixing" it to io, even though getLocalSkinRecord looks like storage access. Swapping schedulers would be a behaviour change, and this work is only meant to rename. The engineLoader field type and its subscribe call change along with it.

What else has to line up: SkinCareAiCtrl.prepareEngine() must now return Single<SkinCareAiEngine>, which probably happens in another file and needs a look. The Observers.onSuccess and Observers.onError helpers from async.Observers must produce something that Single.subscribe accepts. I need to confirm whether they yield a SingleObserver or consumers, so that overload resolution picks the intended method. The imports for Schedulers and AndroidSchedulers need adding, and the lw.u_2 import goes. The disposable returned by subscribe is still discarded, as before. I'm not changing lifecycle handling here.

A test should pin down the threading and the callbacks. On the initial load, getLocalSkinRecord runs off the main thread and onRecordLoaded runs on it. After a delete, onRecordUpdated receives the record that was current before the reload along with the freshly read one. An error from the engine Single reaches logEngineError without crashing the screen. Using trampoline or test schedulers via the RxJava plugins hooks makes these checks deterministic.